The settings singleton's accessor is misspelled as getInstanse, and its backing field is misspelled the same way. Every caller has to repeat the typo: the static-IP and IP-announcement code, the Wi-Fi QR-code handling, and the tests. This reads like a mistake and is easy to mistype. Spell the accessor the standard way for a singleton. Keep its behaviour exactly as it is, and have every caller and test use the corrected name, so the API reads naturally and new code does not copy the error.

SotaSettings is a lazily created singleton. The static method getInstanse checks a static field, also named instanse, creates the object on first use, and returns it. A comment there says it is not synchronized and is meant for a single caller thread. Callers include SotaStaticIP.setStaticIp, SotaIPAddress.isStaticIp, and the static and dynamic IP paths in ConnectWifiQRCode. The tests in ToolsTest and WifiSetupTest also call it to set, reload and read settings. The misspelling is the only problem. No logic depends on it.

I will rename the method and the field to getInstance and instance and update every call site in one go. Keeping a deprecated getInstanse alias would shield outside callers. But the callers I know of are inside the project, so an alias would only keep the typo alive. I still need to search the rest of the project, including scripts and anything that might call it reflectively, for other uses of the old name. I will leave the lazy-init and threading behaviour exactly as they are. While I am in SotaIPAddress, I will also tidy setIPs. It builds the dotted IP inside a loop over the four parts, recomputing the same string each time and never using the loop variable. A single assignment gives the same result.

No new test is needed. The existing tests still exercise the singleton through the new name: they write a static-IP configuration, reload it, and check that the gateway round-trips. They check that a malformed gateway or a disabled static IP makes setStaticIp return false without running commands. They also run the QR-code static and dynamic flows. If the tests compile and pass, the rename is complete and behaviour is unchanged.